In hybrid voice registration for a new SIM without a number, submitting the customer's ID in the fingerprint-link step does nothing. The flow never reaches agent authorisation or fingerprint validation. The registration also does not say which product the agent chose. It should complete on the chosen product.

Right now linkFingerPrintWebCall calls mLinkFingerPrintView.submitButtonFunc(), but the if-block is empty. Its comment says the result is unused and that the flow goes on through the task 60 and task 8 responses. Nothing ever starts that flow, so the submit button is a dead end. I keep submitButtonFunc as the gate for the view's input checks, and only when it returns true do I call mLinkFingerPrintView.getAgentAuthorisation(this). The fragment then gets the task 60 response and carries on to fingerprint validation. I am not moving that request into the fragment, because the view already owns it. I also fix the comment so it no longer says the result is ignored.

The registration request builds its params with the msisdn (sent without the leading 0) and the SIM number, but no product. I add productId taken from the key of the rate plan adapter's selected item. If nothing is selected, getSelectedItem() would probably be null here, so I should check that the earlier step always requires a selection.

The new NewSimWithoutNumberTest covers the hybrid path. It logs in, validates SIM 899660100000000021, picks a product and submits the ID. Through its shared helper, which is not fully visible to me, it should check that the final status reads "The registration is complete." and that the line records the chosen product's code.